The app has a debug screen in the drugs area, but it cannot be used yet because nothing injects it. Opening it fails the way an activity does when Dagger has no injector for it. I want it wired up the same way the other activities are, with the same context, theme and pharmacy settings, so it can host the "my medicines" fragments and dialogs during development.

ActivityBindingModule gives each activity its own subcomponent through @ContributesAndroidInjector. BarcodeActivity is a good example. Its module list holds a small nested binding module that binds the concrete activity to AppCompatActivity. Next to it are ActivityContextModule, ActivityScreensModule, ThemeModule, PharmacySettingsScreensModule and FragmentBindingModule. DebugActivity in the drugs package has no entry like this, so AndroidInjection cannot find a factory for it.

I will copy the barcode pattern. I add a nested DebugActivityBinding that binds DebugActivity to AppCompatActivity, and a debugActivity() contributor that uses the same set of modules. A slimmer module list might work, but the screens the debug activity hosts probably need the same theme, settings and context bindings that the other activities get. If any were missing, the graph would fail at compile time.

The drugs fragments and dialogs, such as the note and photo create screens, voice input and photo option, are grouped in DrugsScreensModule, which FragmentBindingModule now includes. So DebugActivity picks them up through FragmentBindingModule without listing them again. One thing to check is that the debug activity is declared in the manifest. A compile that generates the Dagger graph shows the binding is complete. An instrumentation test that launches DebugActivity and opens one of the drugs fragments should confirm that injection and the view model map resolve.